The track-info lookup in Radio93075 builds its callbacks and its empty-info runnable through classes named like `Radio93075$15`, `$16` and `$17`. These names say nothing about what each one does, and they are hard to find or reference. Each helper should get a descriptive name that matches its role. The same applies to the sibling Radio activities, so they all stay consistent.

Today the track-info path creates three helpers. A `StreamInfoTask2.DialogResultListener` handles live streams whose uri `isNewBadHtml` reports as new. A `TrackInfoCallback` handles asset and remote items. A Runnable is posted through `handler` when the lookup has to show empty info right away. All three are referenced by the numbered `$` names, so you cannot tell from a call site what each one does. I plan to give them role-based names instead: `Radio93075_StreamInfoListener`, `Radio93075_TrackInfoCallback` and `Radio93075_EmptyInfoRunnable`. Each one keeps the same `(this, item)` constructor. I am keeping them as separate top-level classes rather than folding them into anonymous classes. That leaves the call sites and the `gettingTrackInfo` and `trackInfoTask` bookkeeping unchanged.

The new classes have to keep the existing behaviour. The stream listener stores `html` in `lastBadMetadataUrl` only when `which` is -3 or -1, and it passes shoutcast info on to `showTrackInfo`. The track callback removes dialog 3 and blanks artist, album and year when the info is null. It then resets the scroll, sets `showingTrackInfo`, clears the pending state and shows dialog 2. The empty-info runnable probably just shows `ShoutcastInfo.empty()`. I still need to check the old body before I write it. Radio221639, Radio93039, Radio93063, Radio93101, Radio248519, Radio93011 and the others need the same renaming. A test should pin down which dialog is shown and what state each callback leaves behind.